The offline recording manager no longer matches the interfaces of the classes it uses. Its calls to the connection and tracking managers, the G722 save-pipe listener and the pipeline's first filter follow an older naming. Offline recording should start and stop connection handling and location tracking the same way the recognizer service already does. The audio pipeline should also start and forward channel data again.

At the moment `handleRecordState` calls `onRecordStart`/`onRecordStop` on both `ConnectionManager` and `TrackDataManager`. The recognizer service now drives these same singletons through `start()` and `stop()`. It starts the connection manager and stops tracking while it is alive, then does the reverse in `onDestroy`. I think offline recording should follow that pairing. On `START_RECORD` it starts the connection manager and stops tracking. Every other state falls into the else branch, where it stops the connection manager and starts tracking again. Because the else branch catches any non-start state, any state other than `START_RECORD` restarts tracking. I still need to check what happens when the recognizer service is running while an offline recording ends. Both paths drive the same singletons, so one could undo the other.

The pipeline setup has the same problem. The G722 save stage takes its listener under a new interface and method name, so I adapt the anonymous class and leave the listener fan-out untouched. The chain is kicked through the first filter's `process(null)` rather than `start(null)`, after the writers and the wav stage are in place. Other callers, such as the mic manager and the offline activity, are being aligned to the same API. A test should pin down the start/stop pairing for both the start and non-start states. It should also check that channel data from the G722 stage still reaches every registered listener.